Several UI and rule tests, and the shared launch helper, reach into private static fields by reflection to null the service and rule singletons before or after each test. The same reset is repeated in many places and breaks if a field is renamed. Tests should stop doing this themselves, while each still starts from a clean app state.

Today Screens clears ServiceManager's "instance" before every test and clears it again, along with RuleManager's "manager", afterwards, using its own Field-based forget helper. AppStart.launch nulls "instance" once more through ReflectionHelpers. RulesTest, RulesFireTest, RuleTimeTest and RuleLocationTest each call RuleSteps.reset in an @After. So the same "new process" emulation exists in three forms, all tied to private field names. I am dropping all of it: the @Before and @After in Screens with forget and the Field import, the line in launch with its imports, and the four tearDown methods with their After imports.

RuleSteps.reset stays, because a test that restarts the app partway through still needs the held state gone. Its comment should now speak only of a restarted app, not of a new test. The risk is order dependence. If nothing else clears these singletons between tests, a later test may inherit an earlier test's ServiceManager or rules. I still need to confirm what gives each test a clean state now. Running the rule and screen test classes together, in more than one order, should show that no test depends on what another left behind.